The ButterKnife view binders, including FreshDetailPresenter's, clutter every binding with a redundant (View) cast on the result of findRequiredView. Several sibling binders also cast each castView result to the concrete field type. That is noise the compiler already makes unnecessary. The binders should read cleanly and consistently: look up the view, assign it to the field, and stay free of pointless casts. Behaviour must stay the same, including the debounced click handler on the comment send button.

In FreshDetailPresenter's binder, each field is bound with two calls. One is finder.findRequiredView with an R.id and a description string, whose result is wrapped in (View) and stored in the local view. The other is finder.castView, which assigns to the target field; in this binder that result is not cast. The send button then gets a DebouncingOnClickListener that calls onClickBtn. The (View) cast does nothing, because view is already declared as View, and findRequiredView presumably already returns View. It is just leftover clutter.

I'll drop the (View) cast on each findRequiredView call for commentSend, replyText, listView, headerImg and headerLayout. The ids, description strings, castView calls and click listener stay exactly as they are. In the sibling binders for TabHotsFragment and StreetConerPresenter, the castView results also carry explicit casts to ListView, AmayaEmptyView, PullToRefreshView and PagerSlidingTabStrip. Removing those relies on castView being generic and inferring its return type from the assignment target. This binder already depends on that without casts, which suggests the inference holds. Once those casts are gone, the imports for the view classes become unused, so they go too.

Nothing changes at runtime. A missing id still makes findRequiredView fail, and its error still names the field through the description string. A wrong view type still fails in bind, when castView's result is assigned to the field. A test should check that binding these layouts still populates every field with the right type, and that a rapid double tap on the send button calls onClickBtn only once.